On the add-reservation form, the end-date field displays the start date instead of the end date. For example, with a bus reservation from July 1 to July 3, the end field reads July 1. Users cannot confirm the end date they picked, and the form looks wrong. The end-date field should show the chosen end date, along with its validity state.

In the binding's executeBindings, the block guarded by the 0x605 mask reads modelDepartureDate and the date-range valid flag, then passes both to ReservationBindings.bindEndDate for mboundView6. The flag comes from getDateRangeValid(), which is right. The date, though, comes from viewModel.getStartDate(), so mboundView6 shows the start date. The mask covers slots 0 and 2 plus the 0x200/0x400 bits. Slot 0 is probably meant to be the end-date LiveData. I still need to check that the observer registration for that slot subscribes to getEndDate(), because otherwise changes to the end date would not mark the block dirty.

The smallest correct fix is to read getEndDate() in that block. I'll keep the local variable names as they are and reword the "departure date" comments to say "end date" so they match. The other bindings stay untouched. A test should open the bus form, set the start to 2026-07-01 and the end to 2026-07-03, let the main thread go idle, and assert that the view shows the short-localized July 3 date. Using two different dates matters, since the bug only shows when start and end differ.